The logistics detail screen still uses the old helper classes in the common utils package for analytics, logging, toasts and basic checks. Other screens are moving to the shared framework helpers and the common logging library. This screen needs the same move. Keeping two parallel sets of helpers means log output, analytics reporting and toast styling can drift between screens, and it stops the old wrappers from being retired. What the user sees must not change: the page-load event, the offline detail, the delivery time handling, the network check and the copy-success toast.

Right now the activity imports AnalyticsUtils, LogUtils, ToastUtils and CommonUtils2 from the common utils package. onCreate reports the page load through AnalyticsUtils.reportEvent with "loadpage events" and the logistics_detail string. The offline branch logs the raw content through LogUtils.debug. The delivery-time branch guards on CommonUtils2.isEmpty. requestLogistics gates the query on CommonUtils2.isNetworkConnected plus the READ_PHONE_STATE permission check, and logs "network error!" through LogUtils.verbose otherwise. The copy handler shows logistics_no_copy_success through ToastUtils.showTextToast. Two catch blocks log through LogUtils.info and LogUtils.debug.

The need comes from the wider migration. Screens like the about page and the offline store page are being switched to HiAnalyticsControl, LogMaker, BaseUtils and the framework utils2 ToastUtils. This screen has to follow so the old common helpers lose their callers. It is a one-for-one swap at each call site. Analytics goes to HiAnalyticsControl.onEvent with the same event name and label. Logging goes to LogMaker.debug, info and verbose with the same tags and messages. The empty and network checks go to BaseUtils. The toast goes to showToast on the framework ToastUtils.

For the toast, I'll write the fully qualified framework utils2 ToastUtils at the call site, which is how the about page does it. That keeps every migrated screen reading the same way. Importing it would also work, since the old ToastUtils import goes away here. I'm not adding wrappers or a local adapter. The point is to depend on the shared helpers directly, and an extra layer would just bring back what is being retired. PermissionUtils, LogisticsDetailParse, LogisticsManager and CommonService stay as they are, because they belong to other concerns.

The edge cases are about whether each replacement matches the old behaviour, and I still need to check those. BaseUtils.isEmpty has to treat null and empty delivery times the way CommonUtils2.isEmpty did. Otherwise the split into date and time views could run on input it used to skip. The split itself sits inside a try/catch that logs "check valid", so a mismatch wouldn't crash, but it could leave stale text. BaseUtils.isNetworkConnected must report connectivity the same way, or the query could be skipped or run wrongly. I also need to confirm LogMaker has a verbose level with the same signature. showToast and showTextToast may differ in duration or styling, so I'll look at that too.

Nothing else in this file changes. The ordering in onCreate stays where it is, including the comment explaining why noUnderlineSpan is set after the adapter path. The getView catch block keeps its message. Other callers of the old common helpers are handled screen by screen. The about page still imports CommonUtils2 for now, so the old classes can't be deleted yet.

A test should check these things. On create, one page-load event with "loadpage events" and the logistics_detail label is reported. The offline path parses the intent extra and shows the detail. An empty or null delivery time leaves the date and time views alone, and a "day time" value fills both. With no network, the query is not issued. Copying the delivery number puts it on the clipboard and shows the success toast text.